The contact filter still calls Java-style getters and setters on the adapter and on each contact, such as getContacts(), getLowerName() and setSelectedContacts(...). Those classes now expose these values as Kotlin properties. The filter needs to use the property style so it keeps compiling and filters and publishes results exactly as before.

Today ContactFilter reads the full list through contactAdapter.getContacts(). When the filter string is empty it returns that list unchanged. Otherwise it keeps contacts whose lower-cased name or initials match through HangulUtil.matchesInitials. If the string holds only digits and '+', it also keeps contacts whose number or phoneNumber contains it. publishResults hands the result to setSelectedContacts and then calls notifyDataSetChanged. The Contact entity now declares lowerName, initialName, number and phoneNumber as properties. The adapter probably exposes contacts and a mutable selectedContacts the same way, so the getter-style calls no longer fit.

I switch every access to property syntax and assign selectedContacts directly. I don't add shim getters, which would only keep two spellings alive. The matching logic, the noNumber check and the fallback to an empty list when the result values aren't an ArrayList<Contact> all stay as they are. I still need to confirm the adapter's selectedContacts is a var of a type that accepts that ArrayList. A test should pin down that an empty constraint yields all contacts, that a digit query matches on number or phoneNumber, and that a letter query skips number matching.